When the setup-account upload task finishes, the fragment's screen does not refresh as it should. The progress indicator is not hidden, the registration list is not shown, and the documents adapter is not given the current completed upload fields. Users should see the list of uploaded documents reappear, rebound with the latest field state.

Right now this branch of TaskRunnable casts the payload to SetupAccountFragment and reaches through its binding for actionView and headerView. It then pulls fragment.adapter and resubmits a copy of fragment.documentFields. Those names don't match what the fragment really uses for this screen. The progress bar include is includeProgressBar, the list is registrationRV, the adapter holding the upload rows is uploadDocumentsAdapter, and the field state lives in sendCompleteFields. Because of that, the wrong views get toggled and the wrong data is fed back into the list. I'll point each reference at the real member and keep the existing structure as it is: the null check on binding, the null check on the adapter, and submitting null before the real list so every item rebinds even when the list is equal.

Instead of wrapping the fields in an ArrayList, I'll build the copy with ListUtil.toList, which means importing app.lists.ListUtil. That's probably the project's helper for turning whatever type sendCompleteFields is into a fresh List. I still need to confirm that it returns a new instance, because an alias to the same list could let the adapter's diffing see no change. A test should run this task type against a fragment whose binding is null, and against one with a null adapter, to show neither crashes. It should also check that the progress root ends up GONE and registrationRV VISIBLE. Finally, it should check that the adapter receives a list whose contents equal sendCompleteFields.